The sample-configuration `main` in AccessLogicV1Configs stores `System.out` in a local `PrintStream` variable only to print the pretty-printed JSON once. This indirection and its extra import add clutter. The method should print the same JSON more plainly.

Right now `main` builds an `AccessLogicV1Configs` with dummy reader and relay device names and a few product IDs for promotions. Before filling anything in, it copies `System.out` into a local `PrintStream out`. That local is used exactly once, to print the Gson pretty-printed JSON of the configs. The alias does nothing a direct reference wouldn't do, and it is the only reason `java.io.PrintStream` is imported.

I'll call `System.out.println` directly, drop the local, and remove the now-unused import. I'm not touching the other imports: `FileReader`, `IOException` and the rest are probably still used by `readFromFile` and the fields. The output stays the same because the stream and the JSON being written are unchanged. A useful check is that running `main` still prints the same pretty JSON, with the dummy device names and the ADULT/COPIL/BEBE mappings, and that the class compiles cleanly without the import.